The NICE pay agreement sheet under point charging (P09) cannot get its view model. It is left out of the activity component's set of enabled view-model keys, and the commented-out entry uses an unclear name. The sheet should resolve its view model like the other point screens do.

Today the activity component builds its view-model key set with keysBuilder.put for each enabled view model. The entry for the P09 agreement view model is still commented out. It uses keysBuilder.g and an unclear short class name ending in agreement.e, so the agreement screen has no enabled key. Meanwhile the view-model factory is gaining an AgreementViewModel entry backed by provider(55), and the switching provider is re-enabling case 55. The key here has to match that fully qualified name exactly, com.cylador.foodproapp.syvavia.ui.membership.point.charge.agreement.AgreementViewModel. Otherwise the map lookup and the key set disagree and the view model still won't be found.

I will write it as a plain put with the real class name rather than keep the old .g call and unclear name. The .g call probably doesn't match the builder's API, and the name wouldn't match the factory key. The point charge, history, identification and receipt activities are also being brought back elsewhere. A test should check that the key set contains the agreement view model's name, and that requesting it returns an AgreementViewModel instance.